When a pageFlowScope key such as GLBL_APP_SERV_LOC is unset, reading the SlocIdTrans attribute on the temp view row throws a NullPointerException. An unset scope value should give a null attribute, not a crash, so pages can load before the location is chosen.

Right now resolvEl builds a value expression, evaluates it and calls toString on the result. If the expression evaluates to null, for example because a pageFlowScope key is unset, toString throws, and every getter built on resolvEl fails with it. getSlocIdTrans then passes that string to Integer.parseInt. So the failure begins in the shared helper, and the fix belongs there: resolvEl should return null when the expression evaluates to null. I use Objects.toString with a null default rather than wrapping each caller in a try/catch. Returning an empty string would be worse, because parseInt would then throw NumberFormatException.

Once resolvEl can return null, getSlocIdTrans has to guard before parsing and return a null Integer. Other callers of resolvEl probably also need a look to see how they handle null. Non-integer values like "12a" or "" still throw NumberFormatException, and I leave that as it is. The test removes GLBL_APP_SERV_LOC from pageFlowScope and asserts that the SlocIdTrans attribute is null.